The comparator that orders nodes in the Java structure tree is hard to read. Its compare method uses generic parameter names, very long lower-case local names, and single letters for the computed ranks and kinds, so every check of a sort rule means tracing which variable belongs to which node. This slows review and invites mistakes whenever the ordering rules are touched. I want the method to read clearly, so each value is obviously tied to the first or second node. The sort order it produces must stay exactly the same.

Right now compare takes two Objects and casts each to StructureNode, stored as a DefaultMutableTreeNode. It pulls the JavaStructureElement out of each node's user object and gives each element a rank from its type: 5 becomes 1, 6 and 7 become 2, 10 becomes 3, 9 becomes 4, 8 becomes 5, and anything else stays 0. If exactly one rank is zero, the unranked node comes first. After that it applies the structure's sort flags in a fixed order. Flag 2 compares a kind taken from subType & 3, using 99 for ranks below 2, and returns the second kind minus the first. Flag 4 sorts by ascending rank. Flag 1 sorts by name, ignoring case, but only when both ranks are positive. If nothing decides, it falls back to the difference in source order.

The logic itself is fine. The problem is the names. The parameters are obj and obj1, the nodes are structurenode and structurenode1, the elements are javastructureelement and javastructureelement1, and the derived values are i, j, k and i1. Why the names look like this is unclear, but they hide the one thing a reader needs: which side of the comparison each value belongs to. The difference between i1 and k is especially easy to misread, and that difference is what decides the direction of the flag-2 ordering.

My plan is to rename consistently along a first/second axis. The parameters become o1 and o2, the nodes become firstNode and secondNode, and the elements become first and second. The ranks become firstRank and secondRank, and the subType-derived values become firstKind and secondKind. I could restructure instead, for example by pulling out a rank helper or turning the repeated if-chain into a switch. But that would mix a readability change with a structural one and make review harder. For now I keep every condition, every assignment order and every return expression identical, and change only identifiers.

The edge cases I need to keep are the subtle ones. In the XOR test, == binds tighter than ^, so it still means "exactly one rank is zero" after renaming. The flag-2 subtraction has to stay secondKind minus firstKind and must not be flipped, because the existing comment depends on a rank-1 element with kind 99 leading. In the flag-1 check, the guard on both ranks being positive must stay, so that unranked pairs fall through to source order. The order of the if statements does not actually matter: each element has a single type, so at most one type check matches and none overwrites another. I leave that sequence untouched.

This looks like part of a wider naming cleanup. In DesignTimeSecurityManager, the parameter of checkTopLevelWindow is also being renamed from obj to window. Nothing outside this method refers to its locals, and the compare signature keeps its types, so callers probably need no change. I should still check that the class compiles against whatever Comparator it implements.

For testing, the useful thing to pin down is that the ordering is unchanged. That means sorting a fixed set of nodes covering every type rank, including an unranked type, under each combination of sort flags 1, 2 and 4, and checking the resulting sequence. The cases should include two unranked nodes falling back to order, a mixed ranked and unranked pair, differing subTypes under flag 2, and names that differ only in case under flag 1.